The boss's own type never changes when it starts an attack, or when it is set up in the constructor. Those writes only change the local `type` parameter, so the boss keeps its old mode. The object's `type` should actually take the intended value.

In the method that begins an attack, the parameter is named `type`, so it shadows the field. The method records `attackType = type` and resets `frameIndex`. After that, every `type = 3` or `type = 4` only rebinds the argument, and the boss object's `type` field stays as it was. The assignment `type = 2` near `Scene.register(this)` probably has the same cause, a constructor parameter of the same name. The fix is to qualify each write as `this.type`. Renaming the parameter would also work, but it touches every read in the method, and qualification is the smaller, clearer change.

The `if` conditions still compare against the parameter, not the field. Before this change, an argument below 3 was rebound to 3, which then set `rising` and moved on to 4. Once the writes go to the field, that chain depends only on the original argument, and I need to check whether that behaviour is right. Other code that reads the field after this call, probably the update loop, also needs a look. A test should call the method with values below 3, exactly 3, and 7, and check both `this.type` and `rising` afterwards. It should also check the field's value right after construction.